The track-info callbacks in this audio activity, and in its sibling audio activities, use numbered class names such as Audio340010$16 through $19. Nothing in these names says which callback handles what, so the dialog flow is hard to read and hard to maintain. Each callback should get a name that states its role. The behaviour of the track-info dialog must stay exactly the same.

While preparing dialog 3, the code hands work to four callbacks. A StreamInfoTask.DownloadListener2 is used for live streams when isNewPageHtml reports a change. A TrackInfoListener reads metadata from assets or files. A runnable is posted to the handler to show the track info after preparation returns. Another runnable is posted when no saved item exists, which dismisses the dialog with an error. All four are numbered classes, so finding out what "$17" does means jumping away from the call site. I will give each one a named package-level class that keeps the same constructor shape, taking the activity and the item, or only the activity for the error case. Each call site then changes only in the class name. I prefer this to inlining anonymous classes because the bodies touch many owner fields, such as lastPageHtml, trackInfoTask, the trackInfo* strings, showingTrackInfo and pendingTrackInfoItem. An explicit owner reference makes that coupling visible, and those fields and methods must be reachable from within the package.

The behaviour has to carry over exactly. onResult forwards to showTrackInfoDialog. onError stores the message in lastPageHtml only for codes -3 and -1. onTrackInfo removes dialog 3, blanks artist, album and year when info is null, always clears the shoutcast field, resets the scroll position, clears the pending item and shows dialog 2. The two runnable classes still need to be written to match the current ones. The sibling activities (340091, 340074, 340053, 339982, 340029 and others) need the same renaming. Tests should pin down the error-code filter, the clearing of fields when info is null, and the order of dialog 3 removal before dialog 2 is shown.